The duration-task progress bar never shows real progress. Its bar behaves like a spinner rather than a fill, always spans a fixed 500 px however wide the view is, and stalls once progress passes the first knot. It should fill proportionally across the view's full width.

The constructor builds the child with a plain `new ProgressBar(context)`, which gives the default circular, indeterminate style, so setting a progress value draws nothing meaningful. `setMaxProgress` only records `maxProgress` in a field and never passes it to the child. The child therefore keeps ProgressBar's default max of 100, and any higher value is clamped at that cap. In `onLayout` the child is placed from 0 to a hard-coded 500, so on a 720 px wide view the bar stops short of the knots.

I'll create the child with `android.R.attr.progressBarStyleHorizontal`. I'll have `setMaxProgress` forward the value through `setMax` on child 0, guarded by an instanceof check in case it runs before the child exists. The layout will use `measuredWidth` instead of 500, keeping the 20 px band around the vertical centre. A test should lay the view out at 720×300 and set 45 minutes. With the default 30-minute knots it should expect progress 150, max 400 and a bar width of 720.